The UUID adapter calls reader and writer methods with unclear short names, M0 and T1, instead of the standard JsonReader and JsonWriter API. Its comments repeat those names too. The adapter should read and write through the normal nextString and value calls, so it matches the library and stays readable.

Today fromJson pulls the string through reader.M0() and writeUuid hands the result to writer.T1(). The comment in writeUuid also says a null UUID goes to T1. These names are unclear, and they do not match JsonReader.nextString and JsonWriter.value, which the new converter test and the sibling LocaleAdapter use. I am making the same move as the locale adapter, so I rename the calls in place rather than adding wrappers or aliases, which would keep the unclear names around. The behaviour stays the same. A null reader gives null, as before. The existing comment also promises null for a null string or for text that UUID.fromString rejects. A null UUID is still passed on as null, and a null writer writes nothing.

The comment now names value(). Other callers of M0 or T1 elsewhere probably still need a look. A test should check three things. A valid UUID string round-trips. Malformed text gives null. Writing a null UUID emits a JSON null.